The order list screen cannot be reached through ARouter. It already uses ARouter and is a normal activity, but it has no registered path, so navigating to it by route fails. We want it registered so other screens and links can open it by path.

OrderActivity already imports ARouter's launcher and probably injects or navigates with it. Its class comment says the order type comes in as an intent argument, with mainRadiogroup picking the status. The activity itself carries no @Route annotation, so ARouter's compile-time processor never registers it. A call to ARouter.getInstance().build(...) for the order screen would then find no destination. Several sibling screens are in the same situation: withdraw, wallet, wallet detail, bind Alipay, order query and invite poster. I'm fixing them together and giving each a path under "/activity/". This one gets "/activity/OrderA".

Annotating the class is the approach ARouter expects, rather than a hand-kept path map or explicit Intents. The path string has to match exactly what callers build, including its case, so the callers probably still need a check. A test should navigate to "/activity/OrderA" with the type argument and assert that OrderActivity opens with that type.